The navigation host wires each route to a helper with a numbered, meaningless name such as ZalvobexNavHostLambda2 or ClubRouteLambda10. Some numbers are reused for unrelated things: ZalvobexNavHostLambda14 is both the tournament-detail destination and the shop content, and ZalvobexNavHostLambda15 is both news and video. Other names mislead: the calendar route goes through RequireClubDestination and club-video through ClubRouteFallback. Reading or changing a route means opening each helper to see what it renders. Every route helper should be named for the screen it shows, with the app's behaviour left exactly as it is.

Right now many composable blocks in ZalvobexNavHost delegate to a helper whose name tells me nothing. Forgot-password goes to ZalvobexNavHostLambda2, home to ZalvobexNavHostLambda11, events to ZalvobexNavHostLambda12, and the lichess and chess.com game screens to Lambda4 and Lambda5. Pairings, manager rounds, ranking, conversation and the video-channel settings use Lambda6 through Lambda9 and Lambda16. The club routes use ClubRouteLambda10 and ClubRouteLambda11. Worse, the same number names unrelated helpers. ZalvobexNavHostLambda14 is a class taking the nav controller, scope and session view model for tournament detail, and also a function taking a club for the shop. Lambda15 does the same for news and video, and Lambda12 for events and the fallback club content. Overloads keep it compiling, but a reader has to check argument lists just to tell which screen a route renders.

So I'm renaming each helper after its destination. Classes that act as destinations and take the animated scope and back-stack entry get a Destination suffix: HomeDestination, EventsDestination, TournamentDetailDestination, NewsDestination, NewsDetailDestination, CalendarDestination. Helpers that only read the entry get a Route suffix: ForgotPasswordRoute, BandoViewerRoute, LichessGameRoute, ChessComGameRoute, PairingsRoute, TournamentManagerRoundsRoute, RankingRoute, ConversationRoute, VideoChannelSettingsRoute. The per-club content functions become ClubRankingContent, ShopContent and VideoContent. The club wrappers become ClubContactsRoute and ClubLocationRoute. I'm keeping the existing shapes, class-with-invoke versus plain composable, rather than converting everything to one style. That would touch the call conventions as well as the names, and I want this to be a pure rename so it is easy to review. The renamed classes also switch from fully qualified type names to imports, and the club wrappers stop pointing at ComposableSingletonsZalvobexNavHostKt.lambda10/lambda11 and use named shared contents instead.

The club-video route deserves a careful look. Its old helper, ClubRouteFallback, rendered ZalvobexNavHostLambda12(club), and that helper is being renamed to ClubShopRoute with ShopContent inside. I'll route club-video through a ClubVideoRoute. Before I finish, I need to confirm that helper exists and renders what club-video rendered before, so the rename does not quietly change which screen appears.

While I'm in the file, I'm tidying two small things that don't change behaviour. RequireClub copies its selectedClub parameter into a local before the null check. A function parameter is already stable, so the smart cast works on it directly and the copy adds nothing. In IdentifiedBadgeContent, the comma branch assigns to firstGiven and then returns it on the next line. I'll just let the ifBlank expression be the branch value.

Everything else that refers to the old names has to follow. That means the class and function declarations in their own files, any KDoc that cites the old names (one says "Like ClubRouteLambda10"), and any other callers in the project, which I'll find with a full search. The route strings, navArgument definitions and the argument order passed into each helper all stay the same.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A navigation test should open each route, including both tournament-detail and shop, news and video, and club-video, and check that the expected screen renders. RequireClub should render nothing for a null club and pass the value through otherwise. For the badge, "Doe," should give "Doe" and "Doe, John Paul" should give "John", so the inlined branch is shown to keep the surname fallback.